When a subscription or redemption upper-limit field is queried on the fund subscribe screen, the returned available quota is never written into that field, so it stays blank. The quota should appear in the field that requested it, just as usable funds already do.

Right now the response handler works out availableQuota and falls back to "0" when it is empty, but then clears requestTag to "". The branch that should fill the field is also broken. It is a long chain of `!requestTag.equals("")` clauses ending in `requestTag.equals("")`, which can never be true, and its body is empty. So the quota is thrown away. The usable-funds branch fills `gl_huobi_shengou_zhijin` through onFieldAction with mode 2, and the quota should reach the screen the same way.

I will stop clearing requestTag so it still names the field that asked. Then I will turn the dead branch into a check for `gl_huobi_shengou_shangxian` or `gl_huobi_shuhui_shangxian`, calling onFieldAction on findViewWithTag(requestTag) with availableQuota. Other places may depend on requestTag being reset, so that still needs a look. A test should check that each of the two tags fills its own field, and that an empty quota shows "0".